CustomVideoDetailActivity no longer fits the player base class it extends. BasePlayerActivity is becoming generic over its view binding, like the other binding activities, and the base now exposes the binding as a property and expects a createBinding override. The video detail screen needs to compile against that shape again while still sizing its card to each video's aspect ratio. Other code also needs to reach the activity's prompt model from outside.

Right now the activity extends a non-generic BasePlayerActivity. It overrides inflateBinding and reaches its CustomVideoDetailBinding by casting getBinding(), both in onVideoSizeChanged and in onCreate. BasePlayerActivity is turning into BasePlayerActivity<VB : ViewBinding> on top of BaseBindingActivity<VB>. With that, inflateBinding is no longer the hook: createBinding is, as UploadStartActivity shows. Call sites in other activities are also moving from getBinding() to the binding property. So I declare the supertype as BasePlayerActivity<ViewBinding>, rename the override to createBinding, and read binding in both places.

I could parameterize with CustomVideoDetailBinding and drop the casts. But the other screens keep ViewBinding and cast, and createBinding returns ViewBinding here, so I stay consistent and keep the casts. I also drop private from promptModel so other code can reach it; what reads it still needs a look. The size guard stays as it is: only when width and height are both above zero does the card's dimensionRatio become "width:height". A check should confirm that a 720 by 1280 report yields "720:1280", that zero or negative sizes leave the ratio untouched, and that onCreate still finds the root for the inset listener.